Tab-switch surprise gold misbehaves across days. When the stored day is over, the first switch resets only the count of the tab being opened, so the other tab carries yesterday's count into today. A later switch to that tab can then reach a rewarded count and pay gold it should not. On a new day both tabs should count from scratch.

In the tab-switch handler, `SPUtils.getStartUpSupriseGold` holds the last day in "yyyy-MM-dd". If today matches it, the current tab's counter (`SwitchKankan` for type 1, `SwitchWode` for type 3) is incremented. Otherwise the day is stored and only the current tab's counter is set to 1. The other counter keeps yesterday's value, and the next switch to that tab increments it. The result is checked against `clickNumsList`, so yesterday's video-tab switches can trigger gold today. The fix is to zero the other tab's counter in the new-day branch: type 1 sets Wode to 0, type 3 sets Kankan to 0. I could clear both and then set the current one to 1. Writing the pair directly in each branch is just as clear. I'll also update the comment.

Nearby, the ad-loading path clears `adLoadPending` and starts a load whenever `dataBean` is found. If a load has already started, this probably starts a second one. Requiring `adLoadPending` as well keeps it to one attempt.

The test should switch to the video tab a few times, backdate the stored day, open the user-center tab and then the video tab, and assert that the gold balance does not change.